After confirming a location on the map from the admin contact form, going back to the form is unreliable. The map screen is not removed, because the back tag names the wrong screen. The wanted outcome: confirming the location returns to a freshly shown contact form, with the map screen fully gone. The test should prove this.

Screens that open the map call setTagBackFragmentName with MapsFragment's simple name instead of their own. This happens in AdminManageContactUsFragment, PaymentDetailFragment and DeliveryAddressFragment. On the way back, detachFragment is meant to re-attach the fragment tagged tagBackFragmentName and remove the current one. With the wrong tag, the opener is never re-attached, and the stale map fragment probably lingers. The fix that fits is to push javaClass.simpleName, so the back tag names the opener. That is the same order DeliveryAddressFragment's comments already describe: the tag is set before the attach call reads it through justTagBackFragmentName.

In ContactAndDeliveryCostTest, waiting only for AdminManageContactUsFragment to be shown with a view is too weak. A detached map left under its tag would still pass. I'll use the Seller helper that looks up a fragment by its class tag, and also require the MapsFragment lookup to return null. Only then do I check that edtPhone still reads "0899999999" and save.